The news jump helper's entry points have meaningless one-letter names such as h, a and j. Callers like the news search screen and the under-floor header can't tell from the call which one opens a news item and which one marks it read. The helper should expose descriptive, documented names so call sites read clearly.

The search activity has two click paths: the horizontal-layout listener and the result-item handler for NewsBean. Both call NewsJumpUtils.h(newsBean, activity) and then NewsJumpUtils.a(view, newsBean). Nothing at those call sites says what h and a do. The header view's j(this, newsFragment, view) is just as opaque. The helper is being rewritten with readable names. markRead(bean, from) sets mark_read to 1 so the list shows the title in the read colour. jumpToNews(view, bean) delegates to jumpToNews(bean, from, view), which builds a bundle carrying the item under NEWS_BEAN_KEY and routes by url, or by router url for doc_type 11.

Here I only swap the calls. Order is kept: mark read first, then jump, and the analytics event after the jump still runs as before. Passing a null bean is harmless because markRead skips a null bean and jumpToNews returns early on null. Every other caller of the old short names has to be updated too, and I still need to search the project for those. A test should check that clicking a search result sets mark_read and starts a navigation carrying the bean.